In the merchants list, recycled rows can show stale content. A row whose type matches no known case keeps the image, text and type label of whatever row used the view before. A row with no data can also still open the previous row's detail when tapped. Each row should show only its own data.

In the merchants adapter, the view holder binding switches on the item's type. Each known case sets the bitmap, info, tips, area and type views. The switch has no default branch, so an unmatched type leaves every field as it was. Because RecyclerView reuses holders, those fields still hold the previous row's values. The empty-data branch clears the views. But it leaves the click listener on intoDetail in place, and that listener captured another row's data. Tapping the empty row then opens that other row's detail screen.

I'll add a default branch that resets the views the same way the empty branch does: the no_message placeholder, blank text fields, and a "无类型" type label. In the empty branch I'll set intoDetail's listener to null. I'm choosing to reset explicitly rather than restructure the binding, because that keeps the change small. A test should bind a known-type row and then an unknown-type row to the same holder, and check that the fields are reset. It should also bind an empty row and check that tapping does not navigate.